When cart items are turned into order rows, the clarity field is filled from the display-formatted clarity text, not the underlying clarity value. Anything that reads the stored order back therefore works on presentation text. This affects loose-stone rows (types 32/35) and setting rows (types 33/36) alike. Order rows should store the raw clarity characteristics. The inserter must also keep building against the current order database access layer and the current fire-certificate bean, whose surrounding code is being reworked. Every other field written for either row type should stay exactly as it is.

Today both branches of `OrderInserter` call `parent.orderDb.insert(OrderParam(...))` and pass `shoppingBean.displayClarityCharacteristics` into the clarity slot. The display variant is meant for the UI, so storing it mixes formatted text into order data. I will switch both branches to `shoppingBean.clarityCharacteristics`, since they fill the same `OrderParam` position. The stone branch keeps its fixed quantity of 1, its "裸石" category and its blank grade, factory and cycle fields. The setting branch keeps `null` for diaSize and still passes `categoryName`. Only the clarity value changes.

The other files in this rework probably move the insert entry point. The order database likely exposes inserts through its `abstractDao` now, not directly, so both calls become `parent.orderDb.abstractDao.insert(...)`. I am not adding a wrapper on `orderDb`, because that would keep a second route to the same insert. I still need to confirm that `abstractDao.insert` accepts an `OrderParam` and returns what the surrounding chain expects.

`FireCertBean` is built with named `id`, `name` and `price` arguments right now. I will switch to positional arguments, probably because the bean's parameter names change in the same rework. That makes argument order significant, so I need to check that its constructor still takes id, name and price in that order. The conversions stay the same: `fireCertId!!.toInt()`, a missing name becomes "", and a missing price becomes 0.0. The `!!` is only reached in the branch that decides a certificate exists, and I leave that condition alone.

A test should insert one row of each type and check that the stored clarity equals `clarityCharacteristics`, not the display text. It should also check that a fire certificate with a missing name and price is stored as "" and 0.0.